The designation picker misbehaves in three ways. The speech-search icon's visibility lags one keystroke behind what is typed in the search box. If the screen is left (and returned to) while a typed search is still waiting to run, the results probably never arrive and the list stays in its loading state. Cancelling the add dialog with its negative button leaves the "add pending" state set. The speech icon should follow the current text, an interrupted search should finish on return, and cancel should fully abandon the add.

In onSearchTermChanged, setSearchBySpeechVisibility is passed searchTerm. That field is only updated once a delayed search actually runs, so the icon reflects the previous query. Passing the incoming searchText fixes it.

The search path calls showLoadingState, which hides the list and the empty-state view, then schedules a SearchTask on myTimer after searchDelay. If the activity goes to the background before the task runs, the timer is probably cancelled somewhere in the lifecycle. On return, nothing reschedules it and the loading state stays. I could cancel the search outright when leaving, but the user's typed text would then not match the list. I prefer to remember the scheduled query in a nullable pendingSearch, set right before scheduling and cleared where the search result is applied (next to searchTerm = query). In onStart, if it is still non-null, I reschedule through the same restart path, which already recreates the Timer and calls showLoadingState. On a first start it is null, so nothing extra happens. A completed search leaves nothing to replay. Repeated typing just overwrites the value.

The dialog's negative button only dismisses. The positive path and the dialog's opening probably rely on pendingAdd, so cancel should reset pendingAdd to false before dismissing. I still need to check whether the dismiss listener touches pendingAdd too.

Tests should cover three things. The speech icon follows each new text. A search scheduled and then interrupted by stop/start still fills the list. After a cancel, pendingAdd is false.